The editing activities check activity results against the bare literal -1, with a comment explaining that this means RESULT_OK, and they contain redundant casts and fully qualified class names. The code should use the named constant and plain imports so it reads clearly and is easier to maintain, without changing behaviour.

In onActivityResult the activity closes only when resultCode == -1 and requestCode == 2. A comment is needed just to say that -1 means RESULT_OK. The activity already extends AppCompatActivity, so RESULT_OK is inherited and can replace the literal directly. Its value is -1, so the condition is the same and the comment can lose that clause. The line seekBarS.setProgress((int)(100)) casts an int literal to int, which does nothing, so it becomes setProgress(100). I am leaving requestCode 2 as a literal for now. Naming it would mean agreeing on a constant shared with SaveImageTask, and that is a separate change.

DoodleActivity has the same -1 check and gets the same fix. FrameActivity and NoCropActivity spell out android.support.v7.app.AppCompatActivity, ContextCompat and UCrop in full at each use, so I import those types instead. None of this changes runtime behaviour. A test, if one exists, should check that a RESULT_OK result with request code 2 still closes the screen and that a cancelled result leaves it open.